Across the converters, case normalisation for JSON enum names still uses Kotlin's deprecated toUpperCase(), which follows the device's default locale. On a Turkish locale, for example, "vertical" can upper-case to a dotted capital I, so the value no longer matches its enum constant. Alignment, axis and list-item style parsing should upper-case the same way on every device, and the deprecation warnings from these calls should go away.

In this utility each reader takes a string from the molecule JSON ("verticalAlignment", "horizontalAlignment", "axis", "style"), upper-cases it with the no-argument toUpperCase(), and passes it to Alignment.valueOf, Orientation.valueOf or ListItemStyle.valueOf. That call uses the JVM default locale. Under Turkish rules a lower-case i becomes İ, not I. Any name with an "i" in it, such as "vertical" for the axis, then fails the valueOf lookup. For the alignment and style readers, the exception is caught and printed, and the field keeps whatever it held before. For axis, the comment notes that nothing catches it, so the exception propagates.

I plan to switch each call to uppercase(). It is the Kotlin standard-library replacement and is locale-invariant, which is what matching constant names needs. I considered toUpperCase(Locale.ROOT), since some call sites elsewhere already pass a locale. That form is deprecated too, though, so it would only swap one warning for another. Where a caller already passes an explicit locale, as the title-lockup, presentation-style and button-size code does, I keep that locale and only rename the call to uppercase(locale). That way those results do not change. The same rename applies to the label, line, scanner-line, carousel and swap-MDN converters and to the bottom-sheet back-action check. The try/catch structure here stays as it is; only the case conversion changes.

A test should set the default locale to Turkish and check that lower-case inputs containing "i" still resolve to their constants, "vertical" for axis being the clearest case. It should also check that a mixed-case input resolves the same under the root locale, and that an unknown alignment string still leaves the default in place.